The SDK's process-wide state object is reached through an accessor named `getInstance2`. The name is unclear and sits awkwardly next to the public `NMAdSDK.getInstance()`. Callers, examples and tests all have to use this odd name. The accessor should simply be `AdSdkImpl.getInstance()`, with behaviour unchanged. Code that reads the SDK state would then read naturally and match the public entry point.

Right now `AdSdkImpl.getInstance2()` lazily creates the single `instance` with double-checked locking on a volatile field. `NMAdSDK.getInstance()` returns it, and every internal reader calls `getInstance2()` directly to check `initialized`, `appId`, `channel`, `adDebug`, `logDebug` and `deviceId`. Those readers include the ad loaders, the banner and task ads, `Logger2`, the examples and the tests. The trailing "2" suggests a second accessor, but there is only one, so I'll rename it to `getInstance` and keep the body as it is.

`AdSdkImpl` extends `NMAdSDK`, which already declares a static `getInstance()` returning `NMAdSDK`. A static method in the subclass with the same signature and a narrower return type hides the parent's method rather than clashing with it. The compiler accepts this, and `NMAdSDK.getInstance()` can delegate to `AdSdkImpl.getInstance()` without recursion. The class comment has to change too. Every call site needs updating, and I still need to check for string or reflective references. In the tests, `SdkStartTest` should still pin the existing behaviour. After `initialize`, the state shows `initialized`, the `appId` and version "2.5.0". The device id survives when `instance` is reset. An empty appId or a null context leaves the SDK uninitialized.